Callers being rewritten in Kotlin want to read the first launch time, today's start stats and the expiry time from LocalStore as properties, and to assign the first launch time, but only the getter/setter functions exist. Separately, when no expiry time is stored yet, the value getExpireTime returns is not the value it saves, so later reads can disagree.

LocalStore exposes getFirstLaunchTime/setFirstLaunchTime, getDailyStat and getExpireTime as plain functions. Kotlin callers, probably including the reworked DramaDataCenter, want to write LocalStore.firstLaunchTime, dailyStat and expireTime. I add properties that just delegate to the existing functions. A property named firstLaunchTime would compile to getFirstLaunchTime/setFirstLaunchTime on the JVM and clash with the existing functions. So I give the accessors distinct JVM names with @JvmName and keep the functions, leaving Java callers untouched. dailyStat stays nullable and read-only, like getDailyStat.

In getExpireTime, when the stored value is 0 the code calls refreshExpireTime() and then computes System.currentTimeMillis() + 3_600_000 itself. What gets stored and what gets returned come from separate computations, so they may differ. I compute the time once and store that exact value with setExpireTime. A test should check that on an empty store the returned value equals what is then persisted, and that a second call returns the same value.